Setting a layout node's locals after emitting it is done through several differently named helper classes across files, such as NodeUpdater here and variously named Bits methods elsewhere. The same operations should go through one consistently named runtime entry point, so call sites read the same everywhere and are easier to maintain.

In DateRowContent, once the node is created or reused, I set the alignment policy, density locals, composition id hash and modifier with NodeUpdater.set, and run NodeUpdater.apply for LocalWindowInfo. Other files do the same operations, not always in the same order, through NodeUpdater.set and NodeUpdater.apply or through Bits.set, Bits.N, Bits.setProperty, Bits.I, Bits.applyUpdate, Bits.init and Bits.setKeyHash. That is one operation with many names, which makes the pattern hard to recognise and to change in one place. Some dialog code also uses helpers like AnimateFloat.rememberUpdated and AnimationSpecs.sideEffect.

I am routing all of these through ComposeRuntime: set for each local and init for the window-info step. The call order and arguments stay identical, so behaviour should not change. The rename is not local to this file. ComposeLambda, ComposeUtilsKt, ListItemContent, DialogComposables and ComposeLambda3 need the same edit, and DialogComposables and ComposeLambda3 also get rememberUpdatedState, sideEffect, provide and composableLambda there. A compile of every caller, plus a UI smoke test checking that the date row lays out as before, would cover it.